The choice menu dialog still inflates its own dedicated layout, with its own title view and five item views. It should instead be built on the app's shared action-list dialog layout, so it looks and behaves like the other action-list dialogs. After the move, the title text and up to five option labels must still appear, and tapping the first through fifth option must still report indexes 0 to 4 to the registered listener. Callers of the dialog should notice nothing besides the new look.

Right now `ChoiceMenuDialog` sets `R.layout.choice_menu` as its content. It attaches one `ChoiceClickListener` to five TextViews, `choice_item_a` through `choice_item_e`, and writes titles into `choice_dialog_title`. Both `setTitle(String)` and `setTitleAndOptions` go through that title id. `setTitleAndOptions` always writes `options[0]` into the first item. For each later option it makes the matching item visible and sets its text, up to five. The click listener hides the dialog and then maps the clicked view's id to an index for `onOptionSelected`.

The dialog is tied to those layout-specific ids. So switching to the shared action-list layout means swapping every id reference at once. The layout becomes `dialog_action_list`, the title becomes `al_title`, and the items become `as_button1` to `as_button5`. I keep the same order, so option i lands on button i+1. I keep the explicit per-id calls and don't loop over an id array. The R class does give `as_button1` to `as_button5` consecutive values, but it also warns that nothing guarantees that adjacency. Computing `as_button1 + i` would therefore be fragile, so each id gets named.

`ChoiceClickListener` has to change alongside this. It compares `view.getId()` against the same ids. If it kept the old `choice_item_*` names, a tap would still hide the dialog but the listener would never be called. It would fail silently, not crash, and that is the easy mistake to miss. Its chain has to map `as_button1` through `as_button5` to 0 through 4, in the same order as the dialog. I also need to check the shared layout itself. Every one of the five button ids and `al_title` has to exist there, and each must be a TextView or a subclass such as Button. The casts in the constructor and setters would throw otherwise. The layout's default visibility for buttons two to five probably matters too. `setTitleAndOptions` only ever sets items to VISIBLE, so whatever the layout starts with decides what shows for short option arrays. That is worth a look before relying on it.

The edge cases otherwise stay where they are. An empty options array still fails on `options[0]`. Arrays longer than five still have their extra entries ignored, because the checks stop at `options.length > 4`. Other screens that show the old layout's ids, or the old layout file itself, may have other users. I should search for them before deciding whether to delete anything.

A test should open the dialog and call `setTitleAndOptions` with a title and, say, three options. It should assert that the title view shows the title and that the first three buttons show the options in order. Then it should tap each visible button and check that the listener gets the matching index and the dialog is hidden. A second case with all five options should confirm that taps on buttons four and five report 3 and 4.